The field issue activities presenter no longer matches the shared store API, which now exposes its Boolean stream under a different name. It needs to build against that API while keeping the same store-to-permission gating for editing and deleting comments and attachments.

Today every capability method returns a store's observePermission() stream. canEditComments uses commentStore and canDeleteComments uses attachmentStore. canDeleteAttachments uses fieldIssueStore. canEditAttachments reads featureFlags.isIssueSubTypesEnabled() on each call and picks changeSetStore when it is on and issueStore when it is off. The stores probably now publish that Boolean as observeLoaded(). Other presenters are moving the same way, for example FieldIssuePresenter subscribing to rootCauseRepository.observeLoaded(). So this presenter has to follow. I will do a straight rename at each call site rather than add an alias on the stores. That keeps the mapping of store to capability and the per-call flag branch exactly as they are, and the edit stays mechanical.

One thing still needs a look: whether observeLoaded() emits the same value that observePermission() did, or only a "cache loaded" signal. If it is the latter, the UI would enable actions on load instead of on permission. That would be a behaviour change beyond a rename. Any other callers of the old name across the project probably need the same treatment. A test should pin down that each can* method returns the stream of its expected store, and that toggling the subtypes flag switches canEditAttachments between changeSetStore and issueStore.